After clearData runs, the cached "current checking item" survives. The next value update for a matching checkItemId can then hit an item from the previous session instead of the newly set list. Resetting should fully discard that cached state so updates always resolve against current data.

Right now clearData empties the collections in place and nulls strTitle and zeroRows. It deliberately leaves curCheckIngItem alone, and the doc comment says so. The update path caches the found item and skips the search whenever curCheckIngItem is non-null and its getCheckItemId equals the incoming checkItemId. Only NotifyCheckingOver clears that cache. So if a new session reuses an id, the update probably writes into the stale object from the old list, which is no longer in the cleared collection. The UI then never sees the change.

The simplest fix is to null curCheckIngItem in clearData alongside the other fields. That is better than also comparing object identity against the list on every update, because clearing once at reset costs nothing and matches how strTitle is handled. The two comments that describe the cache's lifetime also need updating. A test should call the update for some id, then clearData, then set a fresh list with the same id and update again. It should check that the new list's item receives the value.